ConsentManager routes its singleton field through public static getInstance and setInstance accessors. These let any caller read or replace the shared consent instance. Only the companion's obtain method should create and hand out that instance, and obtain should stay lazy and thread-safe.

ConsentManager has public static getInstance and setInstance wrappers around its static instance field. Companion.obtain calls them on each check of its double-checked locking. It also keeps a local named instance that shadows the field, plus an extra localInstance. That is hard to read, and the setter lets outside code swap the consent singleton. I want the companion to use the field directly, with one local variable named current. Current takes the field once outside the lock and again inside synchronized(this). It gets a new ConsentManager(context, null) only if it is still null, and is then stored in the field and returned.

Before dropping the accessors I still need to search the project for any other callers. The AppOpenManager code here only calls obtain. Whether the field is volatile still needs a look, because the double-checked locking depends on it. A test should check that repeated obtain calls, including concurrent ones, return the same instance.